The composable helpers that map a notification level to its background and text colours depend on a `Composer` from the oddly named `unnamed` package. They also cast to its `ComposerImpl` implementation class and close groups through `end(false)`. This ties them to an implementation type instead of the public Compose runtime API. It also keeps them out of step with neighbouring map composables that are moving to `androidx.compose.runtime.Composer`. I want these helpers to use only the public Compose runtime `Composer` interface. Each level must still resolve to the same theme colour as today.

The backgroundColor and text-colour helpers switch on the notification level. Each branch casts the incoming `$composer` to `ComposerImpl`, opens a replace group with a fixed key, reads one colour from `BeelineTheme.INSTANCE.getColors($composer2, 6)`, and closes the group with `end(false)`. The mapping is fixed:
- ERROR is `getErrorRed_0d7_KjU`.
- WARNING is `getAlertOrange_0d7_KjU`.
- UPDATE and CONFIRMATION share `getWhite_0d7_KjU` for the background.
- For text, ERROR and WARNING share `getBeelineBlack_0d7_KjU`.
- UPDATE is `getMapBlue_0d7_KjU`.
- CONFIRMATION is `getBeelineDarkGrey_0d7_KjU`.

The default branch throws `ComposerExceptions.noWhenBranchMatched` with its own group key.

The problem is the type the file is written against. It imports `Composer` and `ComposerImpl` from the `unnamed` package and calls `end(false)`. That is an implementation-class method, not part of the `Composer` interface. Other composables in the project, such as the road-rating polyline group, the location feedback point group and the route direction point group, are moving to `androidx.compose.runtime.Composer` and `kotlin.Unit`. If this file keeps the old types, the pieces no longer agree on what a composer is.

The fix I want is narrow. Import `androidx.compose.runtime.Composer`, drop the `ComposerImpl` import, and type each local `$composer2` as `Composer`. Each `end(false)` becomes `endGroup()`, which is the interface's way to close the replace group opened just before it. The explicit `(Composer)` cast on a parameter already typed `Composer` is redundant, but I keep it to match the sibling files. I also leave every group key unchanged: 1986258401, 1986260516 and 1986264254 for the background, and -941002589, -941006018 and -941008314 for text. Changing a key would change slot-table identity and could disturb how existing compositions reconcile.

The default branches still go through `ComposerExceptions.noWhenBranchMatched`, which stays in the `unnamed` package. I will now pass it a `Composer` instead of a `ComposerImpl`, so its parameter type needs a look. If it still declares `ComposerImpl`, that helper has to widen to the interface or this will not compile. The same check applies to `BeelineTheme.getColors`, which probably needs to take the androidx `Composer` as well.

The sibling files carry related adjustments, such as `shouldExecute` with its arguments in the new order, `changed` instead of `changedInt`, and `RecomposeScopeImplKt.updateChangedFlags`. This file needs none of them because it has no restart group.

A test should compose each helper for all four levels and assert the exact colour returned, including that UPDATE and CONFIRMATION share the white background. It should also confirm that groups stay balanced, meaning composition and a forced recomposition finish without an unbalanced-group error after the move to `endGroup()`.